In the Chengbao activity, the layout-params object for the AdMogo banner is called `adMogoLayoutLayout`. The name reads like a stutter and hides what the object is: the sizing and placement parameters for the banner. It should be renamed to say that plainly, with no change to how the banner is shown.

The Chengbao activity builds an `AdMogoLayout`. It then creates a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets `bottomMargin` to 0 and `gravity` to `Gravity.BOTTOM`, and passes both to `addContentView`. That overlays the banner on the Unity view rather than replacing it. The params variable is named `adMogoLayoutLayout`, which is easy to confuse with the `adMogoLayout` field right next to it and says nothing about its role. I'm renaming it to `adMogoLayoutParams`, matching the `LayoutParams` type. I'm not using a generic name like `params`, because another ad view could be added to this method later.

The variable is local, so only the lines that declare or use it change: the declaration, the two assignments and the `addContentView` call. No other code needs touching. Behavior is identical, so no new test is needed. A manual check that the banner still spans the full width at the bottom of the screen is enough.